The info menu's two setting rows, auto relaunch and auto start, draw their icons from the Material icons library. That is the only reason the menu depends on that extra icon package. We want these rows to show simple text glyphs instead, a refresh-style symbol and a play symbol, so the dependency can go. The menu's items are also spaced a little too loosely and should sit somewhat closer together.

Right now InfoScreen builds a rotated, rounded dark column holding the title, the pairing line, a language button, two IconLabel rows and two dialog buttons. The IconLabel rows take Icons.Default.Refresh and Icons.Default.PlayArrow. Those two are the only uses of the icons imports in this file, so once the rows stop using them I can delete all three imports (Icons, PlayArrow, Refresh). The column's vertical arrangement is Arrangement.spacedBy(12.dp). With this many rows that looks loose, so I'm tightening it to 8.dp.

I'm passing plain strings, "🔄" and "▶". I could swap in other vector assets or painters instead, but any of those keeps an image resource around when a character is enough here. This means IconLabel has to take a String glyph in place of an ImageVector and render it as Text. I'll change its signature and body where it's defined, and I'll also need to find any other callers that still pass an ImageVector. After that I need to check whether the icons dependency is still used anywhere else in the project before I drop it from the Gradle build.

Emoji rendering depends on the device font. Some TV or box firmware may not have a colour emoji font for 🔄, so it's worth checking that it renders and not a tofu box. "▶" may be drawn as an emoji or as a text symbol depending on the platform, so its size and colour against the white text should be checked by eye. A UI test should confirm both rows still show their labels and glyphs, and that clicking or toggling still calls PlayerSettingToggle with indices 0 and 1.